The install-referrer request in the dispatch runnable depends on measurement types and helpers with unclear names: an interface `A_2`, a proxy `y_2`, and a parcel utility `x_2` whose methods are `a` and `c`. Nobody can tell from reading the code which is the referrer service, which is its binder proxy, and which call reads or writes a nullable parcelable. I want these to have descriptive names, with no change in behaviour.

In the referrer branch of `DispatchRunnable`, `this.second` is cast to `A_2` and then to `y_2`, which is used as a `BaseProxy`. The code takes a parcel from it and writes the package-name bundle with `x_2.c`. It sends transaction code 1 and reads the reply with `x_2.a(reply, Bundle.CREATOR)`, which needs an explicit cast to `Bundle`. It then recycles the reply and logs a null bundle as an error. The flow is sound. The problem is that the names say nothing about what each piece does.

I will rename the three types to `IInstallReferrerService`, `InstallReferrerServiceProxy` and `ParcelHelper`, and give the helper methods the names `writeNullable` and `readNullable`. `readNullable` will probably be typed by the creator, so the `Bundle` cast can go. I considered leaving the names alone and adding comments. I rejected that because the same names appear in tests and in other callers, and a comment only helps at one site.

Every reference has to move together. That includes `DispatchKindsTest`, which enforces the interface `DESCRIPTOR`, reads the incoming bundle, writes replies through the helper and builds the proxy around a `Binder`. Other users of these types still need checking. The test should stay unchanged in what it asserts: code 1 carries the package name, a null reply bundle is handled, the `SecurityException` case behaves as before, and `job::run` still throws `IllegalStateException`.